The methods in CashDonations that read a submitted donation row cast their row argument to Vector again on every single get call, even though the row is probably already passed in as a Vector. The repetition makes these blocks noisy and hides the one thing they actually do: take the organisation, date, payment method, amount, benefit and related fields from fixed positions. I want these reads to say only that, with no redundant container casts. Values, field order and behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts.

Three places in CashDonations build local strings from a row of donation data. The first reads positions 0 to 5 of `data` into org, date, payMethod, amount, benefit and zx. The other two, one working on `data1` and one on `data`, also read positions 6 to 8 into startDate1, endDate1 and frequency. Every one of these reads is written as `(String) ((Vector) data).get(n)`, or with `data1` in place of `data`. The outer String cast does real work. The inner Vector cast only restates the type the parameter probably already has, and it makes each line harder to read than it needs to be.

Before I drop the inner cast, I need to check the declarations of `data` and `data1` in those three methods. If either is declared as Object, or as something without `get`, the shorter form will not compile. In that case the right move is to change the parameter type and check its callers, not to keep the cast. My expectation is that both are already Vector, which would make the cast a plain leftover.

I am keeping the String cast on each element. If the Vector is raw, `get` returns Object and the cast is required. Even if it is typed, I don't want to change the element type within this tidy-up. Another option is to fetch the row once into a local and read from that. It would touch more lines, though, and the only goal here is to drop noise.

Nothing changes at runtime. The same indices are read in the same order. A row that is too short still throws from `get`, and a non-String element still fails at the String cast, exactly as before. The hard-coded empty startDate and endDate stay as they are. A test should feed each of the three methods a nine-element Vector of distinct strings and check that each named value comes from the expected position. The test should also check that the resulting Cash entries in the document match what the current code produces.